The TTS settings screen's tests cover the engine check and the help dialogs, but several things users depend on are not checked. When more than one engine is installed, the scan should settle on the engine that offers the stored language. Picking a different engine should store it and check that engine instead. Coming back from the voice-data installer should list any newly installed languages. Choosing a language that has no voice data should be refused and a download offered. Without tests for these, a change could silently break speech in the user's language.

Today the test class opens screen 8 in two steps. A helper builds the AdsHostActivity with `setup().get()`, registers the requested engine packages with the shadow package manager and idles the looper. Then `openScreen` navigates to screen 8 and returns the TtsSettingsFragment. Because the ActivityController is thrown away, no test can drive the activity's lifecycle. That matters for the return from the data installer, since the screen has to react when the user comes back to it. I will keep the controller in a field and fold the helper into `openScreen`, since opening the screen is the only thing that needs it.

For the engine scan, I store "deu-DEU" as the language and install two engines. English and German voices are registered with ShadowTextToSpeech. I then answer the first engine's data check with only "eng-USA" and the second's with "deu-DEU" and "eng-USA". The test should pin that "ab" ends up as "com.example.second", "aa" stays "deu-DEU" and "aj" becomes "de-voice". The order of init calls follows how the screen probably connects: a connection first, then each engine in turn. I will check that sequence against `initLastEngine` and the scan code rather than assume it.

The existing test for the language row and the installer intent is a natural place to continue with an engine switch. I will open it with a second package, "com.example.other". After the installer check, the test selects that engine through `findValueIndex` and `persistDialogResult(true)`. It then asserts that "ab" is stored right away. After idling and answering the engine start, the next activity started for result should be the data check aimed at the new package. That shows the screen really reconnects and does not just save the value.

For the installer return, I click the language-data row and drain the started installer intent. Then I register a French voice and run `controller.pause().resume()`. After the engine starts again, the data check answered with "eng-USA" and "fra-FRA" should return the same value the existing check test expects, 68. The voice list should then hold two entries and keep "eng-USA" selected. The edge case here is that a resume must not reset the user's choice while it refreshes the list.

For refusal, the data check reports "fra-FRA", but no French voice is registered with the shadow, so that language has no data. Selecting it through the voice preference must leave both the preference value and "aa" at "eng-USA". A fragment tagged "ac" should appear, which I take to be the download offer. I only assert that it is present, not what it shows.

No other file needs to change. The remaining edits are housekeeping: the imports go into a consistent order, HashSet is imported instead of fully qualified in `addVoice`, and ActivityController is imported for the new field. I will also widen the class comment so it describes what the class now covers: the spoken hour files, the speech service and the fact that the test answers each engine start and data check.